The cloud-save storage layer goes by different names in different places: CloudSaveDb here, DatabaseManager or SlotDatabase in the operations. That makes the code hard to follow and keeps types from lining up. I want one consistent name for the slot storage class across the cloud-save code.

In this file, CloudSaveImpl builds its storage as CloudSaveDb(applicationContext, cloudSaveCl) and keeps it in a cloudSaveDb property. It also imports the operations (DeleteSlotOperation, GetSlotIdsOperation, InitOperation and others). Those operation classes take their storage under other type names: DatabaseManager in most of them and SlotDatabase in ReadSlotOperation. The class is the same but it carries several names. I am settling on CloudSaveRepository, because the class wraps local slot persistence for the cloud-save client and is more than a raw database handle.

Here I only need to change the import and the constructor call. The property name cloudSaveDb and the constructor arguments stay as they are, so callers inside this class don't change. The operation constructors, the CloudSaveOperation base class and its KDoc reference all have to take the new type too, and the stats code gets a matching rename to StatsDatabaseManager. There is no change in behaviour. The real check is that everything compiles and the existing cloud-save operation tests still pass, with no stale reference to the old names left anywhere in the project.